Favourites break in two ways. If one favourites refresh fails, for example when the device is offline as the user signs in or out, later sign-ins never refresh the list again until the app restarts. Removing a favourite can also leave the cached page count too low, such as zero pages when a few items remain. Refreshes should recover after a failure, page counts should stay correct, and the cache should not lose pages.

The manager watches gigyaUserObservable, maps it to a signed-in flag, and uses flatMapCompletable to call refreshFavourites on each change. An error from any inner refresh goes to the outer chain, so subscribeBy logs it and the whole subscription ends. Every later sign-in is then ignored. I want to catch the error on the inner Completable, log it with Timber, and complete it with onErrorComplete so the outer stream keeps running. Retrying the outer chain would only re-emit the current user and retry at once, which is not what I want. The test should switch the user stream with the repository offline, then bring it back online with a new item stored, sign in again, and check that the first page now starts with that item.

The removal path finds totalPages by integer division of totalResults by resultsPerPage. That rounds down, so a partly filled last page is dropped: 4 results at 5 per page gives 0. Rounding up with (totalResults + perPage - 1) / perPage fixes this. A null resultsPerPage still falls back to 1. appendFavourites reads cachedFavourites.value, merges and calls onNext. Two appends running together could each merge into the same old value, and one page would be lost. Putting that read-merge-write inside synchronized on the subject stops this.